In the proportions simulator (prop / propFrame), the simulate button stays clickable while a long run is still going. A user can start overlapping runs and muddle the output. The button should be disabled from the start of a simulation until it finishes, then come back on with the full result shown.

The new test drives propFrame through simulate with "1000", "0.5" and "100000". Right after starting, it expects button1 to be disabled. It then waits up to 60000 ms for button1 to be enabled again. Finally it checks that the first whitespace-separated token of textArea1 is "100000", which is the requested count. So I need to turn button1 off when a run begins and back on only when the run has completed. That means turning it back on from the code path that finishes the run, not straight after launching it. Otherwise the button comes back while work is still going on.

The large count matters. The run has to take long enough that the disabled state can be observed, and the final output must show the whole run, not a partial one. The enable and disable calls should probably happen on the EDT, since the test reads isEnabled from another thread. The button also needs to be re-enabled if the run ends early, or it will stay stuck off. I still need to check how the simulation thread signals that it is done.